Every caller of the ad slot keys in AdTypeKeys has to cast the looked-up value to InterstitialAdLoader or NativeAdLoader before it can use it. That is noisy and loses type checking. Each key should hand back its concrete loader type, so call sites can use the value directly.

Today AdRefreshJob clears AppState.openedExternal and then calls load(null) on FULL_LOAD_KEY.getValue() only after casting the result to InterstitialAdLoader. The same cast appears for FULL_BACK_KEY, FULL_CONNECT_KEY, FULL_DISCONNECT_KEY and FULL_GOING_KEY across activities, dialogs and tests, and for FULL_LOAD_KEY in the fly coroutine. The native keys need a NativeAdLoader cast the same way. The cause is probably that the keys expose a general value type, so the compiler cannot know which loader each slot holds. A wrong cast would only fail at runtime.

I would rather give each key a precise type in AdTypeKeys than add helper accessors or keep the casts. That puts the knowledge in one place, and the compiler then checks every caller. With the key typed, I can drop the cast and the InterstitialAdLoader import here. I do the same in MainActivity, MainActivityHandler, RotateGoing, LocationCards, MessageDialogFragment, the fly coroutine and the tests. I keep the import where a field or local is still declared with that type, as in RotateGoing and GoingTest. The conditional in MainActivityHandler that picks the connect or disconnect key still needs to resolve to one loader type, so both keys must share it. Behaviour should not change. A compile of all callers plus the existing ad tests, such as DialogAndBackTest and GoingTest, should pin that down.